When a dialog (search, note, settings, catalog and similar) closes with an informational message, such as refusing an empty search word, the message alert does not reliably appear; the app switches straight back to the news screen instead. The user should see the message, then return to the news screen.

Right now `dialogAction` calls `App.display.setCurrent(canvas)` first and then handles the command. When the handling calls `message`, that makes a second `setCurrent(alert, canvas)` in the same event. Display switches in MIDP may be deferred, so two switches in a row give no firm promise that the alert wins. A harness asserting that the current screen is an `Alert` after an empty search depends on exactly that. I want each dialog close to make a single display change.

So `message` will only remember the alert in a field. The command handling moves into its own method, and `dialogAction` resets the field, runs that method, and in a `finally` shows either the alert over the canvas or the plain canvas. Using `finally` keeps the old guarantee that the canvas comes back even if handling throws. I still need to check that every caller of `message` runs inside a dialog close, because a message raised elsewhere would now be stored and never shown. Tests should check both cases: an empty search word leaves an `Alert` current and sets no search results, and a normal search lands on the canvas.